Two problems come up when converting article relations. First, when converting the referenced object fails, the error is only logged. The converter then carries on with a null entity and later fails with a confusing NullPointerException far from the real cause. It should fail straight away with an error that keeps the original cause. Second, topic–article relations always take their pool id from a bare topic. The relation's own stored pool id is ignored, so it is lost.

In convertArticleRelation, the call to convertLightObjectAndAddToCache is wrapped in a catch for InternalClientException. That catch only logs "Error during objectconverting", so entity stays null. The method's own doc comment admits the outcome: getRelationType later throws a NullPointerException. I want the failure to surface where it happens. I will keep the log line and then rethrow as an unchecked RuntimeException that wraps the original exception. I choose unchecked rather than declaring InternalClientException because convertArticleRelation has no throws clause. Adding one would ripple to its callers, which still need a look before I change any signatures. I also need to update the doc comment so it no longer describes the NPE behaviour.

In convertTopicArticleRelation, the topic is built with only its id set. rel.setPoolId(topic.getPoolId()) therefore just gets whatever default a new IOTopic returns. I will read "poolId" from the relation's attributes and use it whenever it is present. When it is absent, I fall back to the existing topic value, so maps without the key behave exactly as they do today. I will adjust the comment to mention the fallback. The cast to Integer assumes the attribute is stored as an Integer, like the other int attributes here.

Tests should cover three cases. A failing reference conversion should throw a RuntimeException whose cause is the InternalClientException. A topic relation map with poolId should yield that pool id on the relation. One without poolId should keep the default.